The sync code can already request a network, but callers cannot ask for a specific transport, such as Wi‑Fi or cellular, and wait until a network that can actually carry audio is available. A suspend entry point is needed that takes the connectivity manager, a transport type and a timeout. It should return a session that holds the network request open until the session is closed, or null if the request ends unanswered. Cancelling the wait must release the request, and Java callers need a stable class name for this file.

The file already has `requestNetworkJob`, which resumes its continuation with null when its request ends unanswered. That path does not take a transport and does not hand back a session that keeps the request alive. I want a suspend function that builds a `NetworkRequest` with `NET_CAPABILITY_INTERNET` and the chosen transport type. It passes `timeoutMs` to `requestNetwork` so the system ends the request itself, which avoids a separate coroutine timer. Waiting for a usable network and checking whether it can carry audio belong in `NetworkAvailabilityCallback`. I give it the transport, a fresh `AtomicBoolean` guard so the continuation resumes only once, the resume hook from `H3.l_2(continuation)` (I'm unsure about that name), the coroutine scope, the manager and a holder for the callback. I wrap the body in `coroutineScope` so the callback has a scope that lives until the wait and its child coroutines finish.

Cancellation is the main edge case. If the caller is cancelled, the callback has to be unregistered. It may also already be gone, for example after the timeout or because the session closed it. So I keep the callback in a `Ref.ObjectRef` that is filled before registering, and unregister it through a helper that returns when the ref is empty and swallows the exception from a callback that was already unregistered. I add `@file:JvmName` so Java callers have a fixed class name. Tests should pin down three things: cancelling before any network arrives unregisters exactly once without throwing, a timeout yields null, and the returned session keeps the request until it is closed.